The tuple schemes for the Thrift result structs, such as the one for BuyMustbuyProductResult, refer to protocol types by single-letter names like f, g and k. These say nothing about what they are, which makes the serialization code hard to read and review. They should use the standard Thrift names for the protocol, the protocol exception and the tuple protocol. Serialization behaviour must stay exactly the same.

Right now the write and read methods take an `f`, the read method declares `throws g`, and both cast the protocol to `k` before building or reading the presence BitSet. From the casts and the BitSet calls, these look like the general protocol, its checked exception and the tuple protocol. I'm renaming them to `TProtocol`, `TProtocolException` and `TTupleProtocol` in the imports, the method signatures and the local casts. This is only a rename. The logic stays as it is: set one bit when `isSetException()` is true, read it back with `iprot.b(1)`, and decode the exception only when bit 0 is set. The other tuple schemes need the same rename, and some of them write the package names out in full instead of importing them.

I'm keeping the short method names on the protocol, such as `b` and `r`. Renaming those would mean changing the protocol classes themselves, and they still need a look. At least one sibling scheme also extends an oddly named base with an oddly named struct parameter, and it moves to `TupleScheme`/`TBase` at the same time. The protocol classes have to actually exist under the new names, or this won't compile. A round-trip test should write a result with the exception set and one without, read each back, and confirm that a clear bit leaves the exception null.